The recompose callbacks for the guide details and sports menu (SwitchingFunction2, kinds 0 to 2) pass the composer along as its raw xo0 type. The signatures of GuideScreenKt.programGuideDetails and TextUtilsKt.SportsMenu expect a Composer. These calls should type-check against those signatures so the screens can recompose.

In SwitchingFunction2, kinds 0, 1 and 2 each cast composerArg to xo0. They unwrap the changed argument and then call either GuideScreenKt.programGuideDetails or TextUtilsKt.SportsMenu with the HomeViewModel target, that xo0 composer, and Bits.updateFlags(flags | 1). Other restart lambdas in the project, such as ProgramFunction and the programRow form of SwitchFunction, already cast the composer to Composer at the call site. The composable functions probably take Composer now, so an xo0 argument no longer fits.

The smallest fix is to cast to Composer in the three calls and leave the local xo0 variable, the flag handling and the return value alone. I could instead retype the local variable. But the explicit cast matches the sibling lambdas and keeps the edit confined to the call sites. Kinds 1 and 2 deliberately make the same call, so both need the cast. I still need to check that the object arriving at runtime really is a Composer, or a ClassCastException will follow. A test should recompose each kind and confirm that the target function runs with the flags ORed with 1.